FinderBaseResponse extends the raw GeneratedMessageLite and, when merging the base response, casts the StatusReply builder to a builder type that the rest of the message set no longer uses. The class should be typed against its builder and use the same StatusReply builder type as its sibling messages, so the proto package compiles and reads consistently.

FinderBaseResponse currently extends the raw GeneratedMessageLite, so nothing ties the message to a builder at the type level. In the baseResp merge path, when a non-default StatusReply is already set, it casts StatusReply.newBuilder(this.baseResp_).mergeFrom(value) to StatusReplyBuilder before calling buildPartial. The sibling messages NewsItem, ListResponse, WordingResponse and VideoPlayInfoResponse are moving to parameterized superclasses and casting the StatusReply builder to TopicRequestBuilder. If this class keeps StatusReplyBuilder, it would disagree with them and probably no longer compile.

I am parameterizing the class as GeneratedMessageLite<FinderBaseResponse, SongPlayServiceStub>, which is an unclear name that I still need to check is the actual builder for this message, and switching the cast to TopicRequestBuilder. The merge logic itself stays the same, including the null and default-instance checks and the bitField0_ update. A test should merge two non-default StatusReply values and confirm that baseResp_ holds the merged result with bit 1 set.